Three helpers in TransactionDataUtils that turn decoded call data into a JSON string all name their local object `methodObjet`, which is a misspelling. Several transaction-confirmation classes also carry misspelled names, for example the multisign fragment initializer in the confirm-transaction activity. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour and output must stay exactly the same.

In TransactionDataUtils, `getConstantParameterByFun`, `getParameterByFun` and `getParameter` each parse call data through `TriggerLoad`. They copy the entries of the resulting map into a `JSONObject` and return `toJSONString()`. In all three the local holding that object is called `methodObjet`. The code works, but the spelling is wrong. Anyone grepping for "methodObject" misses these helpers, and the typo tends to get copied into new code. The same cleanup is going on in the confirm-transaction activity, where `initMutisignFragment` becomes `initMultisignFragment`. That rename has to cover both of its call sites as well as the private declaration.

I could pull the repeated map-to-JSON loop into one shared helper, since the three bodies are nearly identical. I'm keeping this to a pure rename instead. The helpers slice the data differently: two strip the 4-byte selector with `Arrays.copyOfRange(data, 4, data.length)` and one passes `data` as-is. `getParameter` also has an early `"{}"` return. A refactor would mix those differences into what should be a review-free spelling fix. The variable is local to each method, so renaming it cannot affect callers, and the JSON keys and values stay as they are.

Nothing outside the three method bodies refers to these locals. The activity method is private, so only its own class needs updating. A regression test for the parameter helpers should feed known call data with and without a selector and check that the JSON string is unchanged. The project compiling is enough to confirm the rename is complete.